The response model for the voice-room flow guide endpoint has an unclear name, FlowPrivaZoBean, as does the presenter that loads it. Neither name says what the class holds: the gift and reward data returned when a newcomer is guided into a flow room. Rename them so the guide data reads clearly wherever it is used, without changing any behaviour.

Today GiftSendDialog sends the flow gift. When the gift id matches flowRoomId, it calls GiftApi.getFlowPrivaZo, which posts to api/auth/voice/rooms/flow/guide with the current room_id and type "1". It deserializes the reply into FlowPrivaZoBean and shows a congratulations toast with reward_name. The same bean is used by SignApi.postFlowPrivaZo, SignInModel.loadFlowPrivaZo, the guide presenter and AutoRoomDialog. The problem is only the name. I am renaming the bean class to FlowRoomGuideBean and the presenter to FlowRoomGuidePresenter, and moving their files to match. Its fields (gift_id, gift_num, reward_name and the rest) and the @Keep annotation stay as they are, so JSON mapping does not change.

In this dialog that means swapping the import and the ResponseCallback2 type parameter in the onSuccess override. Every other importer must change at the same time, or the build breaks. I am leaving the API and model method names such as getFlowPrivaZo alone to keep the change narrow; they can be renamed separately. Nothing at runtime should differ. A compile check plus the existing reward toast path after sending the flow gift is enough to confirm it.